When the ship is in fast mode and has reached the right edge of the screen, the client asks the server to land on every update tick until a reply arrives. This floods the server with duplicate landing requests. The request should instead go out once on arrival, then be retried at most every 20 seconds while the client waits for a reply.

Today `updateShip`, when `isSpeed` is true, adds 2 to `speed` on every call. Once `xShip + speed >= GameCanvas.w`, it sets `timeDone` and calls `GlobalService.gI().useShip(typeMap)`. Nothing stops that condition from staying true, and `speed` keeps growing, so `useShip` fires on every tick until the server answers and the screen changes. That is the flood.

I'll store the time of the last landing request in a field and add a check that at least 20000 ms have passed since then, using `curr`, which is already taken at the top of `updateShip`. The same 20000 already appears in `timeDone`, so the retry fits that window. `setShipScr` must reset the field to 0 so the first request on a new trip goes out at once. I'm throttling rather than sending once only, so a lost reply still gets a retry. A test should check that reaching the edge sends exactly one request, that no second one goes out within 20 s, that one does after that, and that a fresh `setShipScr` sends right away again.